The navigation route classes and their remembered callbacks are typed against project-specific functional interfaces such as NavComposable and Action. Kotlin code hands them ordinary function types. The callbacks should use Kotlin's standard function types instead, so that values cross the boundary without adapters or cast failures.

ScreenRoute currently implements NavComposable. When it composes, it pulls a NavActionLambda out of the composer's remembered slot, casts it to Action, and passes that to PixScreen.display. The other route and bar classes do the same thing with DrawBlock and ComposableBlock. The trouble is that the runtime and the callees deal in Kotlin's own function types. A bespoke interface only works if every producer and consumer agrees on it. If a remembered lambda implements Function0 rather than Action, the cast fails. I will move the project to the kotlin.jvm.functions types by arity. The four-parameter composable entry becomes Function4 and the no-argument callback becomes Function0. I prefer this to wrapping values at each boundary, because wrappers would hide the mismatch instead of removing it.

This has to happen everywhere at once. NavActionLambda, PixScreen.display and the other callees probably need to accept or implement Function0 as well, and I still need to check them. The Empty-marker check in front of each cast has to stay. A test should compose the route and confirm that display receives a working callback with no ClassCastException.